The test helper that decides whether a user can see a view is too lenient. Today it passes any view that is shown, has a size and lies inside the window once scrolled to, even when that view draws nothing: an empty image, a blank text, a clear gap. Tests that assert "the user sees this picture" or "this row is on screen" can therefore pass while the screen is blank there. The check should also require that the view actually puts something on screen, and its failure message should say so. Tests that relied on the lenient check must be tightened to match.

Right now canSee in ViewTexts returns true once a view is shown, has a non-zero width and height, and, after requestRectangleOnScreen has scrolled its parents, passes inWindow. That is the whole test of visibility. seen() throws with the shown flag and the pixel size, but a view that draws nothing still passes. That is what lets a picture that never loaded, or a text view with no text, count as "seen".

I want a draws check that canSee also requires, and I want seen() to report it in its message. A view draws if its background is anything but a fully clear ColorDrawable, if it is an ImageView with a drawable, if it is a ProgressBar with a current drawable, or if it is a TextView with text, a hint or any compound drawable. A ViewGroup draws if some child that is inWindow draws, so the check recurses. Off-window children should not count. The map is a special case. TextureMapView under the test SDK draws no tiles, so I treat it as drawing by type. I prefer this to rendering a bitmap and checking pixels, which Robolectric doesn't do faithfully, and to checking views by type alone. The check stays cheap and close to what the views hold. The class doc comment and the canSee comment change to say "drawing something".

There are edge cases. A ColorDrawable with alpha 0 is clear, but any other drawable background counts even if it is actually transparent. I accept that looseness. Empty containers, spacer rows and a ViewFlipper whose notice views are still unfilled now fail. The tests that touch these need changes. In the home tests, the row helper splits into a plain scrolled-to row (used for the notices) and a floor that must be seen. The notice check calls seen() only after the flipper has filled its texts. The pop-up ad click and the after-sales images need awaits until their ImageView has a drawable. The after-sales test also needs a real PNG instead of three junk bytes, because a broken file never decodes into a drawable and the picture would never be seen.

Tests should pin down that seen() fails on an empty ImageView or a blank TextView and passes once a drawable or text is set. They should also show that the failure message carries the draws flag, and that a group passes only through a child inside the window.